When merging recorded video clips fails, nothing happens. The loading indicator keeps spinning and the user never learns that anything went wrong. A failed merge should clear the loading state and tell the user, with a short "合成失败" toast, that it failed.

Right now the merge of the recorded clips goes through `EpEditor.merge` with an `OnEditorListener`, and its `onFailure` callback is empty. The success path posts `EPS_MERGE_SUCCESS` to the handler, and the handler opens the editor. On failure nothing is posted, so the loading dialog that was probably shown before the merge is never dismissed. The user is left staring at a spinner. I'll follow the pattern the class already uses, including the existing `EPS_DOWNLOAD_ERROR` case. I'll define a new message code, post it with `sendMessage` from `onFailure`, and handle it in the same switch. Doing this through the handler rather than calling UI methods directly matters because the editor callback likely runs off the main thread.

The handler case only needs to call `dismissLoading()` and show a toast through `CommonUtils.showToast`. The new code must not clash with the existing message constants. 13094 sits next to the merge success code and is unused. A test should force a merge failure and check that loading is dismissed, the toast appears, and the editor is not launched.